After a partner asks a customer for an extra payment from the reservation detail screen and returns, the detail screen keeps showing the old total and status. It should refresh and show the new amount and the "결제대기" (payment pending) state right away, so the partner is not misled.

Both places in CommonPartnerUserDetail that open CommonPartnerAdditionalPayment use plain startActivity. When the partner finishes the request and comes back, nothing tells the detail screen to reload, so the stale price and status stay on screen. The screen already has a request code named RESERVATION_UPATE, which it probably uses for other sub-screens that modify the reservation. Launching with startActivityForResult and that code plugs the extra-payment flow into the same refresh path. That is simpler than adding a separate reload in onResume, which would refetch on every return.

I still need to check two things. First, that onActivityResult handles RESERVATION_UPATE by reloading. Second, that CommonPartnerAdditionalPayment calls setResult with RESULT_OK before it finishes after a successful request. Both launch sites need the change. A test should pin down the full flow: add an item, submit, return, and find the new total and "결제대기" on the detail screen.